Introspecting a CockroachDB data source leaves large parts of the model unfilled or wrong. The introspector also probably fails to build now that the model's boolean properties use the `is…` accessor names. Database and schema nodes should show their comment, their owner and which one is current. View and materialized view sources should come from the server's own text. Indices should be reconciled for tables and materialized views alike. Roles, tablespaces and grants should load. Schema objects should be read in a fixed, dependable order. Without this, a CockroachDB data source looks incomplete in the database tree and in generated DDL.

Today `CRoachIntrospector` mostly leans on its PostgreSQL/Greenplum parents. `processRole` copies the role option flags from the options string. `processIndex`, `processColumn` and `processKey` copy the hidden and inverted flags. In all of these it assigns `createLogin`, `hidden`, `inverted` and the like by their bare names. The same class already reads `index.isHidden` in `processKey`, so the model clearly exposes these booleans under `is…` names. I rename every write to match: `isCreateLogin`, `isCreateRole`, `isHidden`, `isInverted` and so on. This is a pure rename. The null-options branch keeps what `super.processRole` set, and a blank generation string still gives a null kind.

The bigger gap is that several stages are not adapted to CockroachDB. The base `PgBaseIntrospector` offers hooks for these stages: `retrieveSessionBriefInfo`, `loadNewServerObjects`, `performQuery` and `helper`. I override `introspectSessionState` so it also calls `retrieveSessionBriefInfo`, which puts the session's user information into the query parameters the queries branch on. In `retrieveServerObjects` I read roles, then tablespaces, and pass `loadNewServerObjects()` through rather than forcing a value. `applyDatabase` and `applySchema` set the comment, the current flag and an owner reference built by `BasicNameReference.create` from the owner name. I still need to check how that behaves when the owner name is null.

For the schema retriever, I list the steps explicitly in `steps()` with numbered slots, leaving gaps between them so subclasses or later work can slot steps in between. The order matters. Brief info comes first. Relations come before their columns, indices and constraints. Routines come before their sources. Types are collected after struct attributes. Grants come last and are parsed with a `CRoachLexer` and the dbms naming service. I could let the parent's defaults run and patch single steps, but since schemas here are always introspected in full, one explicit list is easier to reason about.

Index retrieval gets its own `retrieveIndices`. It runs the index query once through `performQuery` and groups the rows by `table_id`. It then syncs the index family of every table and every materialized view in the schema, and reads the index columns after that. I considered a query per table, but a single grouped query avoids many round-trips. Using `syncFamily` with `renew` by index id means indices the server no longer reports are dropped. A relation with no rows gets `orEmpty()`, so its stale indices are cleared too. Because the families are typed `out CRoachIndex`, I need an unchecked cast to write into them.

Native definitions come from a retriever that only handles `CRoachView` and `CRoachMatView`. It runs `nativeViewDefinition` with the object id and skips elements whose text is null, so a missing definition does not put an empty array in the result. Grants rely on the companion `CRoachIntroQueries`. That class builds `grantee=PRIV,PRIV` access list items from information_schema and crdb_internal, and ignores the transaction id because CockroachDB keeps no xmin. `PgObjectGrantController.findGranteeId` resolves grantees against the root's roles. The base class also gains imports and members that this depends on.

Tests should cover these points. Role flags become false when an options string lacks them and stay untouched without one. A hidden primary index marks its key hidden. Indices appear under materialized views and vanish when dropped. View text comes from the server and a null result is skipped. Databases and schemas get their comment, current flag and owner. Grants parse into the expected privileges per grantee.